The lightbox photo layout lazily creates its own inset-dimension singleton, InsetDimension.instance, to add to its padding. Other layouts (app bar, local guide, commute setup) do the same with their own inset holders spread over several packages. This means several copies of what should be one shared object. All of these layouts should read and reuse one common instance so they agree with each other and the duplication goes away.

In its static initializer, LightboxPhotoLayout3 builds a two-element Dimension array. The first element is paddingDimension. The second comes from InsetDimension.instance, which it lazily creates with the false argument when it is null and then stores so later readers get the same object. The pair goes into a SumFloatSpec for paddingSpec. Other layouts follow the same pattern against different holders: TopInsetDimension.instance in one package and TopInsetDimension.standard in another. Those are separate singletons, even though each is meant to be one shared value. The others are moving to AppStyleConfig.standard, and this file should move with them.

I'll change the import, the null check, the construction with false and the read so they all use AppStyleConfig.standard, and update the comment to match. Keeping the lazy null check inline matches how the other layouts are being updated. Whichever layout runs first creates the instance and the rest reuse it. There is no locking, the same as before. The local variable keeps the name insetDimension. I should still check that AppStyleConfig can be placed in the Dimension array here, since the old InsetDimension could. A test should assert that the second element of paddingSpec's array is the same object as AppStyleConfig.standard, and that it is the same instance the other layouts read.